StatusDetailsResponseAdapter, which maps the status-and-details object onto UploadAgentIdDocumentsResult, still imports its adapter and JSON types from the short packages apollo and json. Other GraphQL data adapters in the app are being moved onto the com.apollographql.apollo3.api types. This one should do the same, so all adapters build against a single API surface. Its behaviour must not change: success, message and applicationStatus are read and written as today, and the optional details object may still be null on both read and write.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from packages named apollo and json. For the details field it builds the value through Adapters.nullable(new ObjectAdapter(AgentIdDocumentsAdapter.INSTANCE, false)). fromJson uses this when select is 3, and toJson uses it again after writing the "details" name. The sibling adapters, such as the landmarks, beneficiaries and loan-application ones, are moving onto the com.apollographql.apollo3.api packages, so this file needs to follow them.

Beyond pointing the imports at com.apollographql.apollo3.api and its json subpackage, I plan to build the nullable wrapper directly with new NullableAdapter<>(...) around the same ObjectAdapter, in place of going through Adapters.nullable. Keeping the factory call would probably work too. I choose the constructor because the other adapters in this migration already use it, and one consistent form is easier to scan. I leave the Adapters import in place, as those files do. Whether anything here still uses it needs a look, and an unused import is harmless.

The read and write paths must stay symmetric. Both get the same wrapper, still passing false to ObjectAdapter, so they cannot drift apart. The missing-field check for success, message and applicationStatus is untouched, and so is writing applicationStatus.value. A test should round-trip a result with details present and one with details null, confirm that a null details value writes the "details" name with a JSON null, and confirm that a missing required field still fails.